The `bitmapBackground` composable in `CarServiceComponents` (a surface with rounded corners that draws a bitmap at 60% of its size) appears to have no remaining callers. Unused composables add upkeep and confuse readers about which UI pieces are live. I want it gone while every screen that still renders keeps working and the project still builds.

Today `bitmapBackground` opens a restart group and marks itself dirty when the bitmap instance or the size changes. It builds a surface with a padded modifier and a 10-unit corner radius, and its content lambda draws the bitmap at `0.6F * size`. On restart it re-registers itself through `BitmapContentLambda`. That same class serves as both the content lambda (bitmap, scaled size, 0) and the restart lambda (bitmap, size, changed), and I'm not clear how it tells those two roles apart. This is part of a wider cleanup: other unused composables such as `StatusScreen`, `NotificationToggleCard` and `RenderMeItem` go out together with it.

I'm removing the function outright rather than marking it deprecated. Keeping dead composables around only costs review time. Before I delete it, I need to search for callers of `bitmapBackground` and check whether `BitmapContentLambda` is used anywhere else. If nothing else uses it, it should probably go too, otherwise it lingers as dead code. No behaviour test applies here. What matters is that the build compiles and the screens that used to show bitmaps still render the same.